The event-detail (SEV) screen has fallen out of step with the shared components it depends on. The adapter's expand callback, the pull-to-refresh header colour setter, the date-formatting helpers, the competitions picker's selection callback and the empty-state binding have all changed. As a result the screen no longer builds against them. The screen should build and behave as before: rows expand, the header keeps its themed colour, the virtual-sport match-day header still shows, and picking a competition still reloads the event list.

Today the fragment wires SevAdapter's expand action to mViewModel::expandMarketLineGroup. It colours the header with setRefreshBackgroundColor and reads date.strToMD and date.hourMinMarker as extension properties. It opens CompetitionsFragment with an onSelectCompetition lambda that passes its value straight into getSelectedEventList, and it toggles mBinding.ilEmpty.container directly. Those names and signatures have moved, probably as part of a wider rename that also reshapes things like EventListHeader and the match-result callbacks. So each call site here has to follow them rather than be reworked.

I point the adapter at mViewModel::expandItemSev and switch the header to setPrimaryColor with the same themed attribute. I replace the two property reads with getStrToMD(date) and getHourMinMarker(date). Their results were already discarded before, and I keep that unchanged here; whether the header is meant to use them still needs a look. The competitions picker now exposes onEventClick, and the value it hands back is nullable. I pass it.orEmpty() so getSelectedEventList still gets a non-null argument and an absent value becomes an empty selection instead of a crash. The include behind ilEmpty now comes through as nullable on the binding, probably because some layout variant lacks it. So the empty-state toggle uses safe calls, while swLayout and the filter card keep being driven by the same flag.

I could add an adapter or a shim that keeps the old names, but that only hides the drift. Following the renamed APIs keeps one vocabulary across the screens. A test should check three things. An empty market line hides the list and filter card without failing when the empty view is missing. A null competition selection requests the list with an empty value. Expanding a row routes to the view model's new expand handler.